The SDK's small handler and listener classes use generic names like paramGMcenter, paramMessage and localException1. These names are hard to read and say nothing about what the value is. In LoginHandler and its sibling classes, I want the parameters and locals renamed to plain descriptive names so the code is easier to maintain. Behavior must stay exactly the same.

LoginHandler takes a GMcenter in its constructor, stores it in gmCenter, and dispatches on the message's what code in handleMessage. The parameter names paramGMcenter and paramMessage and the catch variables localException1 and localException2 are unclear and add noise. This is especially true next to the existing comments about login codes, ISNOTIPS, and the obj requirement for code 1. The fix is a pure rename. The constructor parameter becomes gmCenter, matching the field, and this.gmCenter keeps the assignment unambiguous. The Message becomes msg, which is the usual Android name. Both swallowed exceptions become e. They sit in separate catch blocks, so they don't collide. I'm keeping the empty catches, the switch, and the welcome log exactly as they are.

The same pattern appears in the sibling classes, so I'm renaming those too for consistency: DismissTask, FloatServiceConnection, ToolBarHandler, PayDismissListener and ToolBarDismissListener. In DeviceInfo.updateScreenSize, a DisplayMetrics object is created and then overwritten right away. There I can declare displayMetrics directly from the application resources and trim the comment that described the overwrite. None of this changes any flow, and the names are local, so no callers are affected. A test only needs to confirm that login code 1 still calls loginListener.loginSuccessed("1").